On screens built on the wrapper activity's title bar, calling showRightImage makes the right-hand icon appear, but the small word label that belongs with that icon stays hidden. Callers want the icon and its label to appear together, so the right-side action is readable without extra work.

Right now showRightImage only sets the view from getRightImageRight to VISIBLE. The title bar layout also carries a label next to that icon, R.id.tv_title_right_word, which probably starts out hidden like the other right-side elements. Nothing in the activity ever reveals it, so subclasses either end up with a bare icon or have to dig into the toolbar themselves. The fix is to make the label visible in the same call, looked up through getToolBar so the lazy creation of the bar still happens on first use. I am not adding a separate getter or show method for the word, because callers think of icon and word as one right-hand action and showRightImage is the method they already call.

Screens that want the icon without the word would now see the label. I still need to check whether any subclass relies on that, and whether the label's text defaults to something sensible when the caller never sets it. I also update the class comment so it says the right image has its word. A test should confirm that after showRightImage both the image and tv_title_right_word are VISIBLE, and that showRightTitle leaves the label alone.